The type behind the contact confirmation dialog's mode is named as if it only covers renaming, yet it also drives the block and leave dialogs. That misleads anyone reading the compose code. Give it a name that reflects every dialog it controls, with no change in behaviour.

Right now the composable keeps a nullable mode in a remembered slot. It starts as RenameMode.LEAVE when hideCancel is set and null otherwise, and it is fixed on the first pass. Later the composable reads the value back with a cast to RenameMode. A null value means no confirmation dialog, and any non-null value shows one. The enum holds BLOCK, RENAME and LEAVE, so the name RenameMode wrongly suggests a single purpose. I'm renaming the type to DialogMode rather than splitting it into separate enums or flags. One nullable state already captures that only one dialog is open at a time, and splitting would add cases where two could be open at once.

Every user of the type has to move with it. That includes the initial-state expression, the cast in this composable, the DispatchTask branch that sets RENAME after filling in the contact name, and the switch-map helper. The helper must still map block to 1, rename to 2 and leave to 3. Tests should pin down three things: hideCancel opens directly in LEAVE, a null mode shows nothing, and the rename action sets the name before the mode.